Leaving the live view while two-way talk is on does not stop the audio: the playback and microphone tasks keep running after the screen closes. When the microphone fails, the recorder is never let go, so the microphone can stay held. Playback tracks are stopped but never freed. The current date this screen builds is also wrong: the year, the month and the day all come out with the wrong values. And the delayed resume work still runs after the user has backed out. Leaving the screen should end all audio work and free the devices, and the date should be correct.

In disconnect, the audio channels are closed first, then mSource is closed, the error-check timer is cancelled, and only after that are stopAudioPlay and stopTwowayAudio called. The doc comment already says the close requests must go through mSource while it still exists. The stop methods also act only when there is a source. By the time they run here the source is gone, so they do nothing, and the play and capture tasks outlive the screen. The fix is to call both stops right after the channel closes, before mSource is touched. I am moving these calls, not adding a second set, so nothing stops twice. One edge case follows from the existing rule that a throw at any step skips the rest: a throw from a stop now also skips the source close. That matches how the channel closes already behave, and the comment should say that the stops need the source too.

In the tasks themselves, the playback task stops its AudioTrack but never calls release on it, so the native track lingers. I add release after stop. The capture task calls recordInstance.stop only when err is 0, so after a failure the recorder is never stopped or released. I call release on it unconditionally, because release stops it first. The encoder cleanup and the toast that onPostExecute shows from err stay as they are. The comment there has to change, since it describes the old behaviour.

The current-time builder uses Date.getYear, getMonth and getDay. Those return years since 1900, a zero-based month and the day of the week, not the day of the month. I switch to Calendar.get with YEAR, MONTH plus one, and DAY_OF_MONTH. I am assuming the time value wants a full year and a one-based month, which probably matches what the device expects; the consumers still need a look. The hour, minute and second getters return correct values, so I leave them alone.

onResume schedules doResume on a Timer three seconds later. If the user presses back within that window, doResume still runs on a finishing activity and may reconnect. A guard on isFinishing inside the UI runnable stops that. Cancelling the timer in onPause would also work, but it means keeping a field, so the check at run time is simpler.

For tests, I want one that starts two-way talk, waits until both the play and capture task threads are alive, presses back, and then waits for no thread to be running one of the activity's audio task classes. A second test makes the recorder's read throw, waits for the two-way failure toast, and asserts that the AudioRecord state is STATE_UNINITIALIZED, which proves release ran on the failure path. A date check would be nice too, but it needs access to mCurrentTimeVal.